In the reservation schedule grid, a row view that is reused for an hour the member can't act on still responds to taps, because the click handler from its earlier binding stays attached. Tapping such a slot can select an unavailable hour. Those slots should ignore taps.

Today addListenerSelecte only ever sets a click listener on the day slot's parent view. When canMakeActionTouch(dayPos) is false it does nothing at all. The doc comment says no listener is attached in that case, but the holder is recycled. A view that earlier bound a tappable hour keeps that old listener. The listener then fires onDaySelectedUnselected for whatever module and dayPos it captured, which selects an hour that should be locked. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I'll also reword the comment to say the slot's listener is removed rather than never attached. The other option is clearing every slot's listener before the branch, which does the same thing less directly.

A test should bind an existing holder to a position whose slot is not actionable and then perform a click on it. It should assert that nothing is selected and that the hours counter stays empty. The activity side is getting null-safety and error dialogs, and those probably need their own tests.